The image-loading call in the "shidi" list adapter goes through a chain of unclear single-letter methods, so nobody can tell what it does or safely change it. I want it written against the image library's ordinary, readable API, with covers still loading exactly as today.

Today `onBindViewHolder` in `MyShidiApdapter` sets the title. It then loads the cover through `d.b.a.c_2.s(this.context).p(...).h(viewHolder.coverImage)`. Those names say nothing, but the shape reads as "with context, load URL, into view". The other adapters use similar chains, some with option objects, so I am translating all of them to the Glide calls they correspond to. That keeps the project consistent, instead of adding a wrapper that would just hide the same opaque calls.

Here the call becomes `Glide.with(this.context).load(...new_cover_url).into(viewHolder.coverImage)`, and I add the `Glide` import. Behaviour must not drift. It must still use `new_cover_url`, not `cover_url`, as the existing comment notes. It must also add no placeholder, caching or transformation that the old call did not have. A test should bind a row and check that the request targets `new_cover_url` and lands in `coverImage`.